The live wallpaper screens can't tell which downloaded wallpaper is the one actually showing. The app needs a way to know whether a given wallpaper is current, so it can mark it or skip re-applying it. "Current" should mean that our live wallpaper service is the active system wallpaper and that this wallpaper is the one it is set to show.

Today GuideCallback is a grab-bag of static helpers for the widgets: the weather request and its answer, saved compose widget types, and a box blur that ends by building an ARGB_8888 bitmap. Nothing in it answers whether a live wallpaper is in use. The wallpaper side keeps the chosen name in the "live_wallpaper" preferences under WallpaperFiles.CURRENT, and LiveWallpaperServices reads it to pick its frames. Checking the stored name alone is wrong. It stays set after the user switches to another system wallpaper, so two conditions have to hold together.

I am adding a static isCurrent(context, name) that requires WallpaperFiles.isServiceSet for LiveWallpaperServices and then compares the name with the stored CURRENT value. I call name.equals so that a missing preference (null) just returns false. The caller must not pass a null name. Tests should pin down three cases: service inactive with the name stored, service active with a different name, and service active with the matching name. Callers in the wallpaper UI probably still need wiring up.